The amount field in the profit jobs screen enforces its number rules only when keys are typed one at a time. Pasting a whole invalid value such as "1.2.3", or a keyboard sending styled text like a second ".", can still slip through. Every input path should be held to the same rules.

The existing test drives the field through a `type` helper that sends keys one by one. That path behaves: "12.345" ends as "12.34", "1.2.3" ends as "1.23", and anything past 2147483647 is stopped. The filter behind the field probably judges each incoming piece in isolation, perhaps assuming a single plain character. A multi-character source, or a Spanned source like a SpannableStringBuilder from a keyboard, then gets past the check. I want the filter to build the text that would result, with the replacement spliced into `dest` between `dstart` and `dend`, and test that whole candidate. It should read the source through `toString()` so spans make no difference, and return "" to refuse. I prefer this to a TextWatcher that repairs the text afterwards, because that moves the cursor and re-enters itself.

The test needs to pin down both cases. A single `setText("1.2.3")` is refused outright, which leaves the field empty, and does not become a trimmed "1.23". Appending a styled "." to "1.5" leaves "1.5" unchanged. The keystroke assertions already in the test must still pass.